In the artwork-and-downloads test class, the two helper names are misleading. The helper called `openMine` never opens the playlist. It seeds the server with the songs and the "Mine" playlist, then signs in until the home screen shows them. The helper called `open` is the one that actually taps "Mine" and waits for its songs. Anyone reading a test has to check each helper's body to know which step does what. Both helpers should be renamed so each name says what it does, and the tests should read cleanly as "sign in with these songs, then open Mine."

Today the class has two private helpers. `openMine(vararg titles)` adds a song for each title (ids w0, w1, … with red images), adds the playlist "PLmine" named "Mine", builds a `ScreenDriver` from the activity setup, and waits until the home screen shows the playlist. `open(screen, title)` clicks "Mine" and waits until the given title is in the screen's texts. The naming is inverted. The helper with "Mine" in its name does the signing in. The generic `open` is the only one that touches "Mine". So a test body such as `openMine("Tone")` followed by `open(screen, "Tone")` looks as if the playlist is opened twice.

The fix is a pure rename with no change in behaviour. The first helper becomes `signInWith`, which fits its vararg of titles: it signs in with an account holding these songs. The second becomes `openMine`, because it always clicks the literal "Mine". I also adjust the doc comment to say the playlist is the account's, which makes it clear the helper sets up state rather than navigating. I considered folding both helpers into one call. I'm not doing that, because the refused-stream test changes server state between the two steps: it adds "w1" to `refusedStreams` and registers a slow path for "/vi/w2.png". Merging them would take away that gap.

Three tests call the helpers: `imagesShowAndTheAddToPlaylistHeaderKeepsItsStyle`, `aDownloadedSongPlaysFromItsFileOffline`, and `aRefusedStreamFailsItsDownloadAndACanceledPlaylistStoresNoTrackInFlight`. Each needs both calls updated. One trap is that the new `openMine` reuses an old name with a different signature. Old call sites would not silently compile against it, because it now takes a `ScreenDriver` and a single title rather than a vararg. Even so, I should rename both helpers together so nothing is left half-renamed. Both helpers are private, so no other file should be affected, but a quick project search is still worth it.

No new test is needed, since behaviour stays identical. The existing tests should still pass unchanged. The check that matters is that every test still signs in first and then opens "Mine" in the same order as before.